In ZDualListPanel, the button panel under the right-hand list is named as though it belonged to the left side. That misleads anyone reading or changing the layout code. The field should be named for what it holds: the right side's buttons. Nothing should change in behaviour.

ZDualListPanel has two panels of buttons. P_leftButton holds B_to. A second panel, P_leftButton1, sits in the SOUTH of P_right and holds B_from, B_rightNone and B_rightAll. The "left…1" name looks like a copy of the left panel's name and says nothing about where the panel lives. Since P_leftButton also exists, a reader could easily take one for the other. I want a name that matches the right-side naming of its neighbours, B_rightAll, B_rightNone and P_right, so I am choosing P_rightButton.

It is a private field, so the rename stays inside this class. I only have to update the declaration and the four places in the layout setup that use it. The order in which buttons are added, and the BorderLayout.SOUTH position, stay exactly as they are, so the panel looks and behaves the same. A quick look at the running panel, or any existing layout test, is enough to confirm that. The related renames elsewhere, P_cols1 to P_rows and the sleep parameter, follow the same cleanup idea.